In the download list adapter, several local variable names describe the wrong thing or are unclear. The downloaded byte count is called downLoadPercent, the total file size is called downLoadSize, and the view-type logic uses statue and resVue. Anyone reading the progress calculation is likely to misread it. The names should match their contents, and the progress and view-type behaviour must stay exactly as it is.

The progress binding divides item.getDownloadSize() by item.getFileSize(). The first value is stored in downLoadPercent and the second in downLoadSize, so the names are crossed: the "size" variable holds the file size and the "percent" variable holds a byte count. The existing comments explain that a zero file size yields Infinity or NaN and fails the 0 < d < 1.0 check, which leaves the bar at 0, and that the percent text appears only strictly between 0 and 1. With the current names those comments are hard to match against the arithmetic. In the view-type method, statue and resVue appear to be misspellings of state and result. I'll rename them to downloadedSize, fileSize, state and viewType, and leave the expressions, the -1 label check, the 3/1 return values and the early -1 for an empty list as they are.

I'm renaming in place rather than pulling the ratio into a helper. A helper would widen the change and risk altering the NaN and Infinity handling that the comments document. Because these are locals, no other code is affected. The same naming cleanup is going into StatusCodeUtil. A quick test should confirm unchanged output: 512 of 2048 bytes gives a bar of 25, while 0 downloaded, fully downloaded, or a file size of 0 each give 0 with no percent text, and a state of -1 maps to view type 3.